The BLE beacon protocol class returns bare integer literals as result codes: 30009 for an unknown characteristic, 30001 when the device is not an Evvilor beacon, 40003 when read data cannot be parsed, and 40004 or 40005 when the device has the wrong firmware type (multi-ID vs single-ID). Callers have to look these numbers up to know what they mean, and the class can drift from the shared error-code definitions without anyone noticing. The protocol class should report errors through the project's named error-code definitions. The values callers see must not change.

Right now the parsing and dispatch methods in PriviLinCommunicateProtocol assign raw numbers to resultCode. The two characteristic-dispatch switches fall into a default branch that sets 30009 for an unknown characteristic. The device-info parser checks whether firmware major byte datas[3] equals 2, which means multi-ID firmware, and returns 40004. Otherwise it fills battery, temperature and so on, and it returns 30001 when the outer check fails. The LED-state parser returns 40003 if the length is not 1 or if the byte is neither 0x00 nor 0x01. The multi-ID parser returns 40005 for single-ID firmware and 30001 when the device is not a known beacon. The three per-slot major/minor parsers each return 40003 on bad input.

The behaviour is fine. The problem is that the numbers are magic. ConfigInfoCode.ErrorCode probably already holds named constants for these cases, so the protocol class duplicates those definitions silently. Each literal maps to one meaning: 30009 to CODE_FALSE_CHARACTERISTIC, 30001 to CODE_NOT_EVVILOR_BEACON, 40003 to CODE_READ_DATAS_ANALYSIS_FAILED, 40004 to CODE_USE_MULTI_ID_BEACON_REPLACE, and 40005 to CODE_USE_SINGLE_ID_BEACON_REPLACE. I still need to confirm that each constant holds exactly the literal it replaces. If one differs, callers that compare against the constant or against the number would change behaviour, so that check comes before anything else.

I could add private constants inside this class, but that would create a second source of truth next to ConfigInfoCode. Pointing at the shared ErrorCode constants means callers and the protocol use the same symbols. The switch, the firmware check and the parsing logic all stay as they are, and the success path still returns 0.

There are a few edge cases. The comment in the device-info path says the version fields are already stored when 40004 is returned. That still holds, because only the literal is being replaced. The 0 success value remains a literal. I will leave it alone unless ErrorCode defines a success constant, and even then it is out of scope. Any other places in the file that use these numbers should be converted in the same pass for consistency. Callers elsewhere in the project that compare against 30001 or 40004 as literals would keep working, but they are worth a look later.

A test should confirm that the values are unchanged. An unknown characteristic returns CODE_FALSE_CHARACTERISTIC, and it equals 30009. Device-info bytes with firmware major 2 return CODE_USE_MULTI_ID_BEACON_REPLACE. LED data of length 2, or a byte of 0x02, returns CODE_READ_DATAS_ANALYSIS_FAILED. A non-Evvilor payload returns CODE_NOT_EVVILOR_BEACON from both the single-ID and multi-ID parsers. Asserting on both the constant and the raw number pins down compatibility.